In HttpClient, the static helpers setRetryOnFailure and setFollowRedirects take a boolean parameter named just "b". Callers and IDE hints then give no clue what true or false means. The parameters should have descriptive names so each helper is self-explanatory, with no change in behaviour.

Both helpers are thin wrappers. setRetryOnFailure passes its boolean to builder.a, and setFollowRedirects passes its boolean to builder.b. The builder method names are short and unclear, so the wrapper's parameter name is the only place that says what the flag controls. Today that name is "b", which tells a reader nothing. I'll name them "retry" and "follow" to match the method names. I'm leaving the builder calls and the method signatures' types and order exactly as they are.

Renaming a Java parameter doesn't change the signature or binary compatibility, so call sites need no updates. Nothing else in the project has to change. Named-argument style isn't a concern in Java, though any callers in other JVM languages might be worth a quick look. There's no behaviour to test beyond checking that it still compiles. Existing tests covering these helpers, if any, should pass unchanged.